On the Z-Wave thermostat settings screen, the home ID is built from two reported values, a high part and a low part. When the low part has leading zeros, those zeros are dropped, and the displayed home ID is too short and wrong. For example, 0xC0FF and 0x0012 show as "c0ff12". The low part should always keep its full width so the home ID is correct.

Right now, cases 0x93 and 0x94 each read "value" from the JSON and turn it into hex with Integer.toString(value, 16). That gives the shortest hex string, with no padding. The two parts are then probably joined as homeId1 followed by homeId2. That is fine for the high part, because leading zeros there do not move any other digit. For the low part, though, any leading zero nibble is lost, and the joined string shifts. The comment above the 0x93 parse even records this: a low part of 0x0012 adds only "12".

I will format homeId2 with String.format using "%04x" and Locale.ROOT. Locale.ROOT means the hex digits do not depend on the device locale. The high part stays unpadded. I will update the comment so it explains the unpadded high part and the four-digit low part. One edge case needs care. If the low value can be negative or go above 0xFFFF, %04x will print more than four digits, so I should check the range the device sends. A test should feed 0x0012 and expect "0012", and feed 0 and expect "0000".